In several account screens, the method that starts the 60-second SMS/email resend countdown is named `shouldFitSystemWindows`, which reads like a window-insets hook. Readers need comments like "despite its name" to follow it. Rename these misleading methods after what they actually do, so the code reads correctly.

In PwdGetByPhone, `shouldFitSystemWindows()` builds a fresh `mRunnable` and is called once a verification code request succeeds. The interval method then sets `time = 60` and posts `mRunnable` with a 1000 ms delay, and its comment warns that the runnable must already be assigned by `shouldFitSystemWindows`. The call site even carries a "despite its name" comment. The name says nothing about what the method does, so I'll rename it `startResendCountdown`. Renaming is better than piling on more explanatory comments, because the name is what callers see.

The same misnamed method exists in BindEmailActivity, BindPhoneActivity and UCThirdBindPhoneActivity, so I'll rename it there too. BindPhoneActivity and UCThirdBindPhoneActivity also have a `configureStatusBar` that wires listeners, which becomes `initListeners`. PwdGetByLocalActivity uses the same odd name for an account-binding lookup, so that method gets its own accurate name. The methods are `protected`, so I still need to check that no subclass or base class declares or calls `shouldFitSystemWindows` expecting an override, and that BaseActivity2 has no such hook. I'll update the comment that refers to the old name. Behaviour shouldn't change, so a test only needs to confirm the countdown still starts after a successful send.